The device proxy in the control-surface layer is hard to read and maintain. The types it extends, implements and listens with have short, meaningless names, and so do the methods it calls on them: the device type, the object chain, the listener and callback interfaces, the sender base class, the event types, and calls like reading an event's value or setting a boolean value. The same short method name even means different things on different types. Give all of these descriptive names throughout the proxy and its helper classes. Behaviour must not change.

DeviceProxy is a ControlSurfaceObject over a device type whose name tells me nothing, and it implements an equally opaque chain interface. Its three listeners are typed as an unclear value-listener interface and a generic callback over an unclear contents-event type. connect() takes an unclear sender base class. Elsewhere it calls yt() to read an event's value and XCl(false) to reset mHasLayersValue. Nobody reading connectToTarget can tell what the listeners receive, or that getTargetType's result is the device class.

The cause is naming, not logic. It also reaches past readability. XCl is the boolean setter on ComputedBooleanValue, but in PresetNamesSender the same name adds a listener to the presets list. Meanwhile sVP() is the creators column on the session and an add-listener call on display settings. Names that collide like this invite wrong edits. So I give each type and method a name that says what it is: DeviceObject, ObjectChain, ValueListener, EventCallback<ContentsChangeEvent>, ValueSender, getValue(), setBoolValue(). On the session I use getPresets(), getCategories() and getCreators(), with addListener/removeListener on each.

I considered a lighter fix: wrapper types, or comments explaining each cryptic name. The helper classes already carry comments that cite the old names, such as "Fwu(), Hod() or sVP()", and that is exactly what stays unreadable. Wrappers would add a layer over every listener registration for no behavioural gain. Renaming the declarations themselves and updating every use keeps one name per concept. The doc comments in PresetNamesSender and PresetCreatorSender get rewritten to use the new method names.

One point needs care. In connectToTarget the bus-count and sampler-resource listeners are primed with a freshly built event, of a different opaque type than the ChangeEvent that connect() already sends. With the rename those listeners take ChangeEvent, and DeviceProxy$PluginBusCountListener's eventOccurred signature changes to match. I still need to confirm that the two event types really are one type with one constructor, so that priming from device.getBusCount().getValue() still compiles and carries the same value. Order must not move. connectToTarget still refreshes the preset search session, adds the three listeners, primes the two value listeners and then calls super. disconnectFromTarget still calls super first, removes the listeners, clears has-layers to false, sets the sample name to "" and drops the session.

Everything that names these types has to move in step. That covers PresetNamesSender, PresetCreatorSender, DisplaySettingsNameSender (whose owner and settings types get names too), DeviceProxy$PluginBusCountListener, and the sampler-resource and contents listeners. It probably also covers ClearTargetRunnable and anything else built on ValueSender or ObjectChain across the project. getTargetType now returns DeviceObject.class. If targets are matched by class at runtime, it must be the same class object as before, which a pure rename keeps.

Since this is meant to change no behaviour, tests should pin the behaviour down rather than the names. A bus count of 1 gives has-layers false and 2 gives true. After disconnect, has-layers is false and the sample-name observer sees "". The sample-name observer receives the string it was set to. The preset-names sender sends current names before attaching its three listeners, and detaches all three on disconnect, so none fires afterwards. Connecting primes the bus-count and sampler listeners with the device's current values. If these pass before and after the rename, the rename is faithful.